The event details screen misbehaves in several small ways. Its live database listeners are never released, so they pile up when results or participants are fetched again, and keep firing after the user leaves the screen. A failed save of an edited event closes the progress dialog without telling the user anything. When no event matches the requested key, the loading dialog stays open. Tapping attend, email or phone before the event has loaded can crash. Toggling the pin changes the saved tag set in place, so the change may not be stored. All of these should work reliably.

Right now every data read on this screen goes through addValueEventListener on a whole node: event_details for the event itself, event_files for results, and user_participating for the participants task. None of the returned listeners is kept, so none can ever be removed. The results and participants fetches can run more than once, and each run adds another live listener on the same query. That gives duplicate onDataChange calls. All of them outlive the fragment's view and keep touching widgets and dialogs that no longer exist.

My fix keeps the listeners in three fields, eventListener, resultsListener and participantsListener. Before the results or participants listener is registered again, the old one is removed. In a new onDestroyView override, each one that is set gets removed from the matching node. I build the query the same way, orderByValue on the same path, because Firebase matches removal by query spec and listener instance, so a fresh equal query should work. I could switch to addListenerForSingleValueEvent, which the code almost invites, but the comments describe these screens as live and meant to follow remote changes, so I keep the live listeners and only limit how long they live. onDestroyView is the right place because the views these callbacks update belong to the view lifecycle, not to the fragment object. The sibling fragments get the same treatment for their own listeners.

The smaller bugs are separate. The setValue completion for an edited event ignores its error argument. I keep closing the progress there and add a toast when the error is non-null. The attend handler calls globalEvent.getKey() guarded only by the profile-picture check, so an early tap throws. I add globalEvent != null to that condition, which sends the early tap to the existing snackbar path. contactEmail and contactPhone read fields from the event they are given. I make both return early on null, since doing nothing is the honest response before anything has loaded.

The loading dialog in the event_details callback is probably only dismissed in the branch that finds a matching key, which then breaks. If no child matches, it never closes. I dismiss it after the loop, guarded against a null progress. On a match this second dismiss should be harmless, because dismissing an already closed dialog does nothing.

The pin toggle edits the set returned by prefs.getStringSet directly. SharedPreferences says that instance must not be modified. Editing it and writing it back can leave nothing stored, because the editor may see the same object and find no change. Copying it into a new HashSet before the contains/remove/add logic fixes that without changing the toggle's meaning. I need to check that HashSet is imported.

A test should check that leaving the screen and changing event_details, event_files or user_participating remotely causes no callbacks and no crash. It should check that triggering the results or participants fetch twice gives a single onDataChange per change. A forced failure on the event save should show the toast and close the dialog. Opening the screen with a key that doesn't exist should close the loading dialog. Tapping attend, email and phone before load must not throw. Pinning and unpinning should survive an app restart.